When a screen's first request fails (the levels/earnings page or the wallet balance, for example), the loading spinner stays up under the retry prompt. The spinner should close when the failure prompt appears. Tests need a way to tell which dialog is showing, so this can be checked.

The base test class already has helpers that wait for and find things. What it lacks is a way to tell a progress spinner apart from an ordinary alert such as the retry prompt. ProgressDialog extends AlertDialog, so checking only for AlertDialog would treat the spinner and the prompt as the same thing. I'll add a static helper, alertShowing(boolean progress). It walks ShadowDialog.getShownDialogs() and returns true if any dialog that is still showing is an AlertDialog whose ProgressDialog-ness equals the flag. The isShowing check matters because the shadow list still holds dialogs that were dismissed.

With that, a failure test can wait for alertShowing(false), meaning the retry prompt is up, and then assert that alertShowing(true) is false. A stale-reply test can assert that no prompt appears at all. The activities themselves probably need fixes to dismiss their spinners in the error path. Those changes are separate from this helper.